The refresh layouts across the app have no pull-down header and no pull-up footer. Users cannot pull to refresh a list or pull past the last row to load the next page. Every refresh layout should offer both gestures, with the standard look.

Today YqApplication sets nothing on SmartRefreshLayout. As a result, any layout that does not declare its own header and footer has nothing to pull. The search tabs show this. Their test cannot pull for more and has to call onLoadMore on each fragment directly, with a comment noting there is no footer. Rather than adding a header and footer to every layout file, I set a default creator once, for ClassicsHeader and ClassicsFooter. A static initializer in the Application class is the natural place, because the creators must be registered before any layout is inflated, and class loading comes before onCreate.

The search test can then call autoLoadMore on all three tabs and idle the main looper so the footer animation finishes. It should pin down that page 2 is fetched through the pull gesture and that load-more stops once the data runs out. Separately, BaseFragment.hideLoading is empty. I make it hand off to its BaseActivity, so that a page's loading view gets dismissed.